ComposableSection is declared with two type parameters, qe0 and ye0, bounded by Composer and ComposerImpl. They serve no generic purpose: they appear only as the targets of casts inside invoke. The odd names make the timezone row and content type bodies hard to read, and the casts come out as unchecked. I want the class to stop being generic and to refer to Composer and ComposerImpl directly. Rendering and skipping behaviour must stay exactly as it is. The same cleanup is wanted across the sibling composable classes that use the same pattern.

Right now ComposableSection declares qe0 extends Composer and ye0 extends ComposerImpl. In both the variant 0 branch (timezone row) and the default branch (content type entry), invoke casts composerValue to qe0. It then casts that value to ye0 for the getSkipping and skipToGroupEnd check, and again to read getCompoundKeyHash and getCurrentCompositionLocalMap. Nothing ever supplies a real type argument, and nothing depends on the class being generic. The parameters only exist so those cast targets have names. A cast to a type variable is unchecked and erases to its bound. So the checked casts at run time are already casts to Composer and ComposerImpl. The generic signature only adds noise and compiler warnings.

I could keep the type parameters and just rename them to something readable, but that keeps a generic class that is never used generically. It also leaves every cast unchecked. Writing Composer and ComposerImpl as the concrete types drops the type parameters from the class header entirely. The casts become ordinary checked casts to the same erased types, so the bytecode behaviour should not change. The skip condition keeps its exact form: the low two bits of changed, masked with 3, must equal 2, and getSkipping must return true. In that case only skipToGroupEnd runs. Otherwise the row is emitted using tw3.a with flag 54 and the impl reads. I also drop the explanatory comment about the type parameters, since it no longer describes anything.

Other classes use the same pattern and should get the same treatment so the codebase stays consistent. OverlayContentComposable has ReadableState, Composer2 and PaddingValues bound to State, ComposerImpl and Shape. ActionIconItem has qe0, ye0 and ItemScope. PlayerButtonContent has qe0, ye0, ButtonScope and AnimatedScope. In those classes the locals, and in OverlayContentComposable also the fields and constructor parameters, have to move to the concrete bound types as well. I still need to check every place these classes are constructed or referenced. Any site that spells out type arguments would stop compiling once the parameters are gone. Probably they are all used raw, but I have to confirm it.

A test should pin down that behaviour is unchanged. With the masked bits equal to 2 and a skipping composer, invoke must call only skipToGroupEnd for both variants. With any other flag value, or a non-skipping composer, the body must render. Beyond that, the build should compile cleanly without unchecked-cast warnings from these classes.